The data list and the notification list each carry their own copy of the code that loads a row's thumbnail and paints the row's category background colour. The two copies can drift apart, so a fix to one list gets forgotten in the other. Rows in both lists should look the same, with that behaviour defined once.

Right now `NotificationAdapter.onBindViewHolder` loads the thumbnail into `iv_image` with Picasso only when `getThumbnail()` is non-empty. It then sets the row background to `Color.TRANSPARENT` when `category_background_color` is empty, and to the parsed colour otherwise. `DataAdapter` does the same thing for `iv_icon`. I want one static helper in `DataAdapter` that takes the row view, the image view and the item. Both adapters will call it. The helper should get its Picasso context from `row.getContext()`, not from the adapter's own `context` or `activity` field, so it needs no adapter instance. This works only if `NotificationModel` is assignable to `DataModel`, and I still need to check that. After the change, `NotificationAdapter` no longer needs its `Color`, `TextUtils` or Picasso imports.

Behaviour should stay exactly as it is. Empty or null strings skip the image load, and an empty colour string gives a transparent background. `Color.parseColor` still throws on malformed colour strings, just as it does today. A test should bind an item with a thumbnail and colour, and one with neither, through each adapter. It should confirm the background colour and whether an image load happens.